In the subject results list adapter, two local names make the code hard to read. The lambda parameter used for each assessment header is just `s`. The value holding the sum of the CA percentages is called `correctScores`, although it is the maximum possible score and has nothing to do with correct answers. Anyone reading or changing the progress-indicator or header-label logic can easily misread what these values mean. The names should say what the values are. Nothing visible on screen should change.

In the bind logic, the adapter loops over `termResult.headers` with `forEachIndexed` and builds one TextView per header. The label text interpolates the lambda parameter `s`, followed by that subject's score at the same index, or 0.0. Further down, `correctScores` is the sum of `caPercentages.values`. It sets `overallProgressView.maxValue`, falling back to 0f, and `gradeProgressView.max`, falling back to 100. It is also the basis of the red-colour threshold, where the student's summed score is compared against a third of it. The comment above it already calls it the maximum for both indicators, so the name `correctScores` contradicts the comment and suggests a count of right answers.

I am doing a pure rename: `s` becomes `header` and `correctScores` becomes `maxScore`. I'm leaving the logic alone, including the existing fallbacks and the `<=` comparison with integer division by 3. The task is readability, and changing behaviour in the same edit would muddy review. I considered restructuring the try/catch around the score lookup, but that would alter how a short scores list is handled, which the comment documents explicitly, so I leave it.

Every use of both names is local to this bind method, so nothing outside needs updating. I still need to check that `header` doesn't shadow another identifier in the holder's scope. No test should change: header labels should still read "A  12.0"-style text, and the red colouring should kick in at the same scores.